When a search fails, for example a prefix past the last word gives "no variants", the error alert appears. Afterwards the main screen still shows the progress title and text instead of the prompt. The screen should return to the normal prompt title with the user's prefix restored, so they can edit and retry.

Right now, when the user submits a non-empty prefix, the command handler lowercases it and stores it in `prefix`. It then sets `mainMenu`'s title to `Locale.ONE_MINUTE`, and probably sets the text to a progress message as well. The comment there says `showSelection` restores them. On the failure path, though, `error(msg)` only builds an `Alert` with `Locale.ERROR`, so nothing puts the title and text back. After the user dismisses the alert, they are left looking at the progress screen.

The fix is to have `error` itself reset `mainMenu`'s title to `Locale.PREFIX` and its string to the stored `prefix` before it shows the alert. That covers every caller of `error`, not just the search path. I'll also update the comment to name `error` as the other place that restores the screen. The stored prefix is already lowercased, so the restored text is lowercase. A test that searches "zoo" should still get `Locale.NO_VARIANTS` in the alert, and should also check that the title is `Locale.PREFIX` and the string is "zoo".